When the service refreshes the items of a section's list tabs and one tab's address answers with something that is not an item list (for example a plain web page), observers may not get a clean account of it. That bad tab should count as an error for that tab only. Every other tab should still report its own update. Each tab should be reported exactly once, in order, and the refresh should signal its end exactly once, after all tabs. Screens that show progress or stop spinners rely on these notifications, so duplicate, missing or early signals leave them in the wrong state.

The contract I need is what `updateTabsItems` on the service tells its registered `ServiceInterface.Observer24h` observers. Tabs are refreshed one after the other, and each tab gets either `onTabItemsUpdated` or `onTabItemsError` with its id. A single `onTabsItemsUpdated` closes the run. The weak spot is probably a tab whose answer does not parse as an item list. That failure can leak past the tab: it could be reported twice, stop the remaining tabs, or fire the final notification early or more than once. I will check the service's per-tab handling against this contract and fix whatever breaks it. I will not only patch the symptom in one caller.

To pin the behaviour down, I want a test in `PagerTest` that opens the News section and points tab 101's URL in `CacheLongTerm` at a static web page on the test backend. It then registers an observer and calls `updateTabsItems("1")`. I build the observer with a dynamic `Proxy`, so I don't have to implement every callback of `Observer24h`; it records each call as the method name plus its first argument. The proxy must answer `equals`, `hashCode` and `toString` itself, so that `register` and `unregister` can find it. Callbacks may come from other threads, so events go into a `CopyOnWriteArrayList`.

The edge case that matters is a late or duplicate answer arriving after the end signal. So the test waits first for `onTabsItemsUpdated`, and then waits about two more seconds before it unregisters in a `finally` block. It then asserts the exact list: an error for 101, updates for 102, 103 and 105, and one `onTabsItemsUpdated`. Any extra, missing or reordered event fails the test, which is the contract I want fixed.